The GIF web image view does not play animated images. When it is given the URL of a GIF, it loads through the same bitmap path as the plain image views, so at best a still frame appears. It should load the URL as an animation, decode the GIF and show it playing, start it when auto-play is on, and report load failures the way the other image views do. It matters because chat content with animated pictures currently looks broken.

Right now QBWebGifImageView overrides onAnimatedImageSet with a BitmapController argument and starts the animatable if autoPlay is set. Loading is otherwise inherited from QBWebImageViewBase, so the load probably runs through the bitmap controller. That decodes a single bitmap and never hands over anything animatable. The autoPlay override therefore has nothing to act on, and the GIF never plays.

The pipeline already has an AnimatedController that passes the encoded bytes as a PooledByteBuffer to a ControllerListener. The GIF test drives exactly that: it copies the buffer into a byte array, builds a GifDrawable and lets it play. I'll give the view its own inner listener, typed on AnimatedController and PooledByteBuffer, and assign it to controllerListener in both constructors. Its buildDrawable reads the buffer into bytes, builds the GifDrawable and returns it through wrapDrawable, so the view presents it the way the base presents any other drawable. onAnimatedImageSet keeps the existing autoPlay check before calling start. onFailure and onRetryFailure both go through handleLoadFailure, so a broken GIF behaves like any other failed load. onSubmit and onIntermediateImageSet stay empty. I still need to check that the base picks the animated controller when this listener type is set. I also need to drop the old override, because its BitmapController signature no longer fits.

The GIF test should stop wiring its own listener and controller. Instead it should load a generated GIF file URL into a QBWebGifImageView inside an activity and check that the drawn colour changes as frames advance. The image cache test is being reshaped to drive the real views in the same way.